When a gateway request fails, the fallback host is built wrong: it carries the gateway's scheme remainder and host, plus a doubled slash, instead of only the path. Also, a 503 or 504 can trigger host switching with no context. Fallback requests should hit the right path, and switching should need a context.

In the failure branch the condition reads `context != null && resCode == 502 || resCode == 503 || resCode == 504`. Because `&&` binds tighter than `||`, only the 502 case checks the context. A 503 or 504 calls `switchGatewayHost` even when `context` is null. I am grouping the three status codes in parentheses so the null check covers all of them. The error message path that adds the status code to ret_msg stays as it is.

When `normalHost` has no scheme, the path comes from `ConfigConstants.getGatewayUrl()`. Today `indexOf("//") + 1` leaves one slash, so the next `indexOf("/")` returns 0 and the whole "/host/path" string is kept. The built URL then repeats the host after a double slash. Skipping both slashes, then cutting past the first slash after the host, leaves just the path. A test should check that a URL of the form scheme://host/a/b gives scheme//normalHost/a/b. It should also check that a 503 with a null context does not switch hosts. A gateway URL with no path after the host still needs a look.